The standard paywall only shows its title today. Both the side-by-side and the stacked variants leave out the feature list and the users' reviews carousel, even though these can now be set on a standard subscription type. The paywall should show the title, then the configured features, then the reviews. This should work the same way in both layouts, so that the standard paywall makes the case for subscribing and does not stop at a bare heading.

Right now StandardSubscriptionView and VerticalStandardLayoutView each build the same thing, a scrolling column holding only the title from config.type.title. The two classes are copies of each other. Neither one reads the features or reviews that SubscriptionType.Standard now has, so that content never reaches the screen.

I'll make StandardSubscriptionView open and have its createView cast config.type to SubscriptionType.Standard, since features and reviews live only on that type. It builds the title column and adds a vertical LinearLayout for the features at index 1, right under the title. Then it fills in the feature rows with the existing inflateFeatures and bindFeatures helpers and adds the reviews carousel through addReviews. VerticalStandardLayoutView becomes a plain subclass with no body. That removes the duplication, and the two layouts can't drift apart later. The plans orientation probably comes from somewhere else, so a subclass with no body still looks right, but I should confirm that.

There are a few edge cases. The cast fails if one of these views is ever given a non-Standard type, so I need to check that the layout mapping only pairs them with Standard. When there are no features, inflateFeatures gets zero and should leave an empty container. Reviews may be null, and addReviews has to cope with that. The Standard type's reviews and isCompact fields come from ReviewedSubscriptionType, so addReviews can take the type directly. The test should open the vertical paywall with one feature and two reviews. It should check that the first titleView reads "No ads" and that the pager inside UserReviewsCarousel has two items.